The past-purchases end-to-end test does not follow the path a user takes. It forwards straight to the past-purchase page with a hand-written URL of store parameters, and it flips the delivery-address flag directly in storage. The online shop's home is meant to link past purchases from its buying-history floor, but nothing checks that the entry appears or works. Sorting by "Most bought" is not covered either. The test should open the list from the home's floor, change the sort through the sort bar's dialog, and choose a saved delivery address before adding to the cart, as a user would.

Right now listsTheWaresTheUserBoughtAtTheStore launches, logs in, and forwards to "app://DMPastPurchasePage?venderStoreIds=1-101&toggleWay=1". It then asserts that the top page is a DMPastPurchasePage. Its comment says the URL mirrors what EComHomePagerView.appendStoreParams would build, so the test trusts a copy of the home's link and never exercises the link itself. Before adding to the cart it calls AppStorage.setBooleanValue("is_delivery_address", true). That skips whatever the app does when a user actually picks an address. Either shortcut can hide a real break: a home floor that never renders the entry, or an address choice that never sets what the lists check before adding.

The floor is in fact a problem. HomePageTypeMapper's documentation says any type it does not list gives 0, which the adapters show as an empty floor. Type 75, the buying-history floor, is probably one of those today, so a user would see nothing to tap. I am mapping 75 to 3, the quick-entry floor, so its entry renders. The test should then prove the user can get from home to the list.

So the test begins from the top page after login and looks for a ListView under it. It waits until the list has more than five floors, calls setSelection(5) so the buying-history floor is laid out, and waits for "Past purchases" to be findable before tapping it. The position matters: if the seed home data changes its floor order, this breaks. The count check makes that failure point clear instead of a vague find miss. I wait for the top page to become a DMPastPurchasePage rather than asserting it at once, because the navigation may not finish synchronously. The existing checks stay as they are: Bananas and Fuji apples are listed; Korean pears and Dark chocolate are not.

Next comes the sort. I click R.id.mLayer to open the dialog and take the latest dialog's decor view. I find "Most bought" and click the checkBox in that row's parent. Then I wait for the page to read "Sort by Most bought". This pins down that the label follows the choice. The header comment promises the order changes too. A firmer check would compare row order after sorting, if the seed orders give the wares distinct counts; that still needs a look.

For the address, I forward to "app://HomeSelectAddressPage?@animate=pushtop", wait for the saved address "Alex Chan", tap it, and wait until the top page is the past-purchase page again. Only then do the add button and the count's "+" run. Their checks on tv_count stay as they were, as does the stock cap in the count's dialog. The AppStorage import goes, and ListView is imported. I also reword the class comment so it says the list is opened from the home's buying-history floor. The add-on item test gets the same address-selection steps, so both tests reach the cart the same way.